Screens choose which sub-page to open by putting bare numbers such as 4132 into the "subfragment" bundle entry. Nobody can tell what 4132 means or where else it is used, and a typo fails silently. Navigation targets should be named, shared values so each destination is readable and consistent across the app.

Right now ScheduleFragment builds a card for each power switch. When a card is tapped, the click handler puts the device's serial id under "subSerialid" and puts the literal 4132 under "subfragment", then passes the bundle to subFragmentListener. The number only means "schedule setup page one" to whoever wrote the receiving switch. Other screens use the same pattern, for example ScheduleSetup1Fragment with 4133 and the scenario screens with 4135 and 4136.

I'll replace the literal with Keys.VALUE_TO_SCHEDULE_SETUP1 from the system package and add the import. The other senders get matching names in the same way. The bundle key and the value both stay the same, so the receiver needs no change. I'll need to check that Keys defines this constant as 4132, because a wrong value would quietly open a different page. A test should assert that a tap still yields 4132 and the device's serial id.